The multiplayer level menu can't be built or read as it stands. Its calls into Picasso, RecyclerView, FirebaseAuth and the Realtime Database use short, unclear method names such as h, c, d, f, e and b instead of the libraries' public API. The project's own shared-preference and number-formatting helpers are called under names that don't say what they do. I want this screen to compile against the real libraries, with every call named for what it does and the helper names matching across the app. Behaviour must not change: level rows, scores, icons, the sign-in check and live updates stay as they are.

The menu builds one row per level. onBindViewHolder sets a "Level N" label, the best player's email, the formatted score and an icon loaded through Picasso. An empty URL is first replaced with "§noURL" so that Picasso falls back to the icon3 mipmap. onStart attaches listeners to the levels and users references. Each listener casts the snapshot to a map, sets a loaded flag and rebuilds the lists once listInitialized is true. onCreate reads the stored levelSystem array, only waits for data when a Firebase user is signed in, and otherwise closes the screen. The back key stores a "true" flag under multiplayerBack.

The trouble is the names these calls use. l.h, l.c, l.d and l.f on a RequestCreator, recyclerView.h, getInstance().e(), reference.b and snapshot.c don't match the documented methods of those libraries, so the file probably won't compile against them, and a reader can't tell what each call does. Going by the arguments and the comments, they line up as follows. The two icon3 calls are placeholder and error, the no-argument call is fit, and the final call with the ImageView is into. The DividerItemDecoration call is addItemDecoration. The null-checked FirebaseAuth call is getCurrentUser, the listener registration is addValueEventListener, and the map cast reads getValue. I'm mapping them one to one, with no reordering and no added logic, so the Picasso chain still runs placeholder, error, fit and into in that order.

The view-holder fields and the CloudSync helpers need clearer names too. titleView, nameView, scoreView and imageView become levelText, nameText, pointsText and iconView. That makes them describe the content, not the widget type, and it matches the level-menu meaning. On the helper side, formatScore becomes formatGroupedNumber, loadArray becomes getStringArrayPref, and saveValue becomes putStringPref. The other activities are moving to the same vocabulary: the highscore list, the level-end screen and the account screen use the getStringPref/putStringArrayPref family and formatGroupedNumber where they used loadValue, saveArray, formatScore and formatNumber. So this file should follow suit rather than keep local aliases. I could leave the old helper names as thin wrappers, but that would keep two names for one operation, and every caller is being updated anyway.

Some follow-on changes come with this. The view-holder class has to declare the renamed fields, and CloudSync has to expose the new helper names with the same argument order as before. Value first, then key, then context for putStringPref; key then context for the getters. Any other caller of the old names still needs checking so nothing is left pointing at a removed method. The unchecked casts to Map<String,String> stay as they are. So does the try around reading index 0 of levelSystem, which handles an empty stored array by unlocking only level 1. This is a rename, not a behaviour fix.

I have to keep the edge cases intact. A row with an empty URL must still get "§noURL" so the error drawable shows. Playing with no signed-in user must still close the screen rather than wait. The listeners' listInitialized guard must still let waitForData do the first parse. Score formatting should give the same output as before, probably digit grouping, and CloudSync needs a look to confirm the renamed method has the same body.

For verification, the first bar is that the project compiles against the stock Picasso, RecyclerView and Firebase artifacts. After that, a test should check a few things. Binding a row puts "Level" plus position+1, the email and the formatted score into the right views. An empty image URL ends up as "§noURL", with icon3 as both placeholder and error. The back key writes "true" under multiplayerBack. A change in the levels snapshot rebuilds the lists once they're initialized.